When a user taps an ad banner on the discover screen's top recommend carousel, the click is reported through the general networking utility. It should be reported through the same ad-specific click-reporting path used for ad detail handling, so that ad click tracking lives in one place and the carousel stops depending on the networking helper just for this call.

In FindTopRecommendImageList, the banner click handler has two ad branches that look alike. One is the DUIBA_GOODS-style case, and the other is commented as following the same flow. Each branch builds a WebViewFragment, starts it on the BaseActivity and logs a Zhuge event carrying the banner position. It then calls NetworkUtil.syncAdClick with the ad's guid, using ad in one branch and ad2 in the other. The ad click sync belongs with the ad beans, and AdToDetail in the bean.ad package is where I want ad-click reporting to live. I will switch both calls to AdToDetail.syncAdClick with the same guid argument. Nothing else in the class appears to use NetworkUtil, so I can drop that import and add the import for AdToDetail.

Before relying on this, I still need to confirm that AdToDetail has a static syncAdClick that takes the guid and reports the click the same way. No other file changes here, so that method probably already exists. Fragment startup and the Zhuge event stay the same in both branches. The TAG_SPECIAL and other cases are untouched. A test should confirm that tapping an ad banner in either branch reports exactly one click with that ad's guid, and that navigation still opens the web view.